The notebook database class no longer compiles. The JSON parser's result can no longer be assigned straight to a note's content field. Saved notebook records must load from the local database again, with their stored JSON content turned back into note content as before.

Both record-reading loops build a NoteBook from the cursor. They take dbId, serverid and uid from columns 0 to 2. They assign JsonUtils.fromJson(cur.getString(3), NoteBookContent.class) directly to result.content. JsonUtils.fromJson probably now returns a plain Object rather than the requested type, so both assignments fail to compile. The notebook list fragment has the same pattern and needs the same treatment. So do the AppHelper.getNetHandler().getUserInfo() assignments to PMUserInfo there.

I could make JsonUtils generic again. But other callers depend on its current signature, so I'll cast to NoteBookContent at each call site instead. Both query methods need it. One thing needs checking: fromJson should really honor the class argument, otherwise the cast throws ClassCastException. A null result casts fine. A test should store a record with JSON content and read it back through both queries, checking that the content fields match. It should also cover empty or unparsable content and check how it comes back.